Pulling to refresh or loading more on the forum attention list while a request is still running can fire overlapping page loads, advance the page counter wrongly, and produce duplicate or out-of-order results. Tearing the view down while a load is pending can also leave a progress dialog up or let late callbacks act on a dead view. Both should stop happening.

Right now getData checks mbGetData but only sets it inside the Runnable on the thread pool. That leaves a gap: two calls in quick succession both see false and both submit work before either worker flips the flag. The refresh callbacks make it worse. onRefreshLoadMore increments m_CurPage before getData's guard rejects the call, so a rejected load-more still skips a page. I'll set the flag synchronously on the calling thread before submitting, and mark it volatile because the worker and the main thread both touch it. I'll also check mbGetData at the top of onRefresh and onRefreshLoadMore, so m_CurPage is only changed when a fetch will actually start. Resetting the flag where a request finishes stays as it is, but that needs a look: every completion and error path has to clear it, or loading locks up for good.

For teardown, destoryFrame currently dismisses only the share dialog. It should also call mHandler.removeCallbacksAndMessages(null) so queued results don't touch the view after it is gone, and call hideProgressDialog. A worker already running can still post afterward, so this narrows the window rather than closing it. A test should fire load-more twice quickly and check that one request is made and the page advances by one.